Prices, factors, VAT rates and the net, VAT and gross amounts of document and invoice positions lose precision between the database and the position objects. Each value currently passes through a 32-bit float, which holds only about seven significant digits. A stored 19.99 comes back as roughly 19.9899997711, and 123456.78 becomes 123456.78125, so larger amounts can lose cents depending on how Money rounds them. I want these monetary values read and written with at least double precision, so that amounts survive a round trip unchanged. SQL NULL must still leave the existing field value alone.

Right now this mapper reads every price-like column (preis_einzeln, preis_faktor, preis, preis_satz, preis_netto, preis_ust, preis_brutto) with rs.getFloat, checks rs.wasNull, and hands the float to Money.fromFloat. If the column is NULL, the setter is skipped and the object keeps its previous value. The comments already admit the problem. A 19.99 arrives as about 19.9899997711, and past roughly seven significant digits the cents depend on the rounding inside Money.fromFloat. RowValueReader does the same thing, and there the comment uses 123456.78 turning into 123456.78125 as its example.

The root cause is the float type at the JDBC boundary in both directions. On the read side it is getFloat. On the write side, PositionDao and RechnungPosDao call setFloat with Money.toFloatObject. Fixing only one side would not help much. Values written as float would already be truncated in the column, and values written as double would still be narrowed again on read. So I am switching every read to getDouble and every write to setDouble, using a double taken from the Money value. I am keeping the Money.fromFloat entry point at the read sites. I need to confirm that it accepts a double and does not quietly narrow it back to float, because otherwise the change in this file achieves nothing. Going straight to getBigDecimal would be cleaner in principle. It would, however, touch the Money construction path everywhere, whereas double is a contained change that removes the visible loss at the magnitudes these documents use.

The NULL handling has to stay exactly as it is. getDouble also returns 0 for SQL NULL, so the wasNull check after each read is still what keeps NULL from becoming a price of 0. I am leaving those checks in place and only updating the comments that mention float. On the write side, the setNull calls still pass Types.FLOAT. I should check that the actual column types can really hold double precision. If a column is single-precision, widening in Java gains nothing for the stored value. The booked-count columns in RowValueReader (gebucht_anz, gebucht_nicht) follow the same pattern and should move together with the rest. Any other mapper or DAO that still uses getFloat or setFloat on these columns probably needs the same treatment, so I will search the project for remaining float uses on price columns.

For tests, I want a round trip through write and read for values such as 19.99 and 123456.78. Each should come back equal to the original Money amount, not to a nearby float. A NULL column must still leave a previously set unit price, factor or gross amount untouched rather than setting it to zero. A zero stored in the database must still be read as zero, which confirms that the wasNull logic distinguishes the two cases.